The HttpRequest class builds the same form parameter body in two places: once in buildParamsBody and again in newParamsBuilder, which NativeAdLoader uses. Keeping two copies of this logic means they can drift apart. Requests should build parameters one way only, with unchanged behaviour.

Right now buildParamsBody creates a FormBody.Builder, pulls the map from CustomAds.getRequestParams().buildParams(), and adds each entry. It skips a null map, and it catches and logs any exception the builder throws for a bad entry. newParamsBuilder, by its own comment, holds the same entries but returns the builder unbuilt so NativeAdLoader can append limit. The two copies should stay identical, but nothing enforces that. I'll make buildParamsBody simply call newParamsBuilder().build(). The static method is the one external callers depend on, so it stays the single source.

I still need to confirm that the body of newParamsBuilder really matches the loop being dropped, including the null check and the per-entry catch-and-log. Otherwise this quietly changes request contents. The note about rejected entries being logged and skipped should move onto newParamsBuilder's comment. A test should check that one bad entry does not stop the others from being sent, and that a null map gives an empty body.